NativeProtectedGroupTest and NativeProtectedPeersTest each carry the same long block that builds a NativeVaultController on SoftKeys, with every authentication approved at once and a direct executor. The two copies can drift apart from each other and from the production wiring. The vault setup should be defined once in the shared test security code so these tests, and later ones, construct it the same way.

Today each of the two test classes has a lazy `vault` property that builds an AndroidAccountJournalStore and AndroidVaultRecords from the context, creates SoftKeys, and passes them to NativeVaultController. The custody is a NativeVaultCustody over NativeAccountJournalRoots. Authentication completes immediately with the ticket's cipher, the timers do nothing, the worker and notifications are a direct executor, deviceReady is always true, and the controller is resumed. The two blocks are the same. I want one helper next to SoftKeys that takes a Context and returns the resumed controller, wired the way AndroidNativeVaultOwner probably wires it. Then each test's lazy property becomes a single call to it. I am keeping it `internal` and keeping the laziness in the callers so construction time stays where it is.

I could put this in a shared base class, but the tests differ in their scopes and helpers, so a plain function is lighter. The helper makes its own direct executor. Both test classes still declare a local `direct` for other uses, so I keep those. SoftKeys has a default random key, so each call gets fresh keys, as each test instance does now. I need the Context and Executor imports. The existing group and peers tests should pass unchanged, and that checks the helper's wiring.